The codebase defines its own `LayoutDirection2` type while the surrounding Compose APIs use `androidx.compose.ui.unit.LayoutDirection`. Signatures such as `GraphicsLayerImpl.drawContent` should take the standard Compose type, so callers can pass the real layout direction without converting or duplicating it.

In this file, `GraphicsLayerImpl.drawContent` takes a `LayoutDirection2` next to the converter context, the `DrawLayer` and the dispatch lambda. That local type duplicates Compose's own `LayoutDirection`. Every place that touches a layout direction therefore carries a parallel enum that Compose code can't accept directly. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and use it in the signature. A conversion shim at each call site would only spread the duplication, so I won't add one.

Because this is an interface, every implementer of `drawContent` and every caller must switch to the same type at the same time. Otherwise the overrides stop matching. The same migration runs through arrangers, insets sources, alignment resolvers and the lookahead delegate. Some bodies still compare against `LayoutDirection2.Ltr`. One example is `arrangeHorizontally`, which now takes the Compose `LayoutDirection` but still compares it with `LayoutDirection2.Ltr`. Those comparisons need a look, because a direction of one type would probably never equal a constant of the other. A test should pin down that Ltr and Rtl each still drive the intended drawing and placement order.